In the CORBA servant skeletons such as OchncCircuitsPOA, calling _this() or _this(orb) detaches the delegate of the untyped object reference whenever narrowing returns a different object. Any other holder of that reference is left with a dead object. The _this methods should simply return the narrowed reference and leave the original reference untouched and still usable.

Right now both _this() and _this(orb) in OchncCircuitsPOA get the reference from _this_object and narrow it with OchncCircuitsHelper.narrow. If obj is non-null and not the same object as the narrowed result, they cast obj to ObjectImpl and call _set_delegate(null). The idea is probably that narrow wraps the same delegate in a new stub, so clearing the original leaves one live holder. But the servant does not own that untyped reference. If the ORB or POA caches or shares it, or if a caller's later _this_object call yields the same instance, that caller is left with a reference that has no delegate and fails on its next invocation. I am dropping the detach entirely instead of adding more guards, because no condition here can tell whether someone else still holds obj.

With that gone, ObjectImpl is no longer used here, so its import goes. The comment above _this() also has to stop describing the detach. The same pattern exists in the tie class and in the other POA skeletons (General, Trail, TarpConfig, LapdFactory, OpticalPatchCord), and I am removing it there too so they behave the same. A test should call _this() twice, or call _this_object() and then _this(), and check that the first reference can still be invoked.